The alphabetical sort option's serializer accessor returns an unclear project-local wrapper type rather than a standard kotlinx.serialization KSerializer. Its lazy holder is typed the same way. Callers that persist or restore the chosen sort order need a real serializer they can pass to the serialization API.

Right now AlphabeticalSortOption keeps serializerLazy as a LazyValue built with LazyKt.lazy in PUBLICATION mode from a SerializerProvider(6) factory. serializer() casts the lazy's value to ValueProvider5. Neither type says what it is. The value is there to serialize this singleton object, so the accessor should hand back kotlinx.serialization.KSerializer and the field should be a plain kotlin.Lazy, which is what LazyKt.lazy produces anyway. I'm keeping PUBLICATION mode and the factory index 6 as they are. Only the factory is renamed, to SortOptionSerializerLambda, so it's clear what it builds.

Case 6 of that lambda has to actually return a KSerializer for AlphabeticalSortOption, or the new cast fails at runtime. That needs a check. The sibling sort options and any callers that depend on the ValueProvider5 return type probably need the same retyping. A test should round-trip INSTANCE through serializer() and get back the same singleton.